The playback result callback that records positions and updates track durations declares its protobuf-lite builders as `ProtoBuilder`, a name that is unclear in this codebase. Other controllers that build the same messages, such as `ActionItem`, use the same name. These builder locals should be typed as the protobuf-lite library's own builder type, the same way across every place that calls `createBuilder()`. That makes the code read as ordinary protobuf-lite usage and avoids depending on an unclear alias. Behaviour must not change: position submits, action items and duration updates should produce the same messages as today.

Today the callback has two independent try blocks. The first calls `createBuilder()` on `PlaybackPositionEntity`, calls `copyOnWrite()`, and writes fields such as `bitField` and `updatedAtMs` through `builder.instance`. It then builds an `ActionItem` with type 4 for the event logger. The second block compares the stored duration in seconds with the eligibility length. When they differ, it builds another type 4 `ActionItem`, an `EntityData` through `ExtendableProtoBuilder`, and a `TrackMetadata` whose length comes from whole seconds. Every one of these non-extendable builders is held in a `ProtoBuilder` local. That name is unclear, and probably only stands for the library's `GeneratedMessageLite.Builder`.

I'm retyping each of those locals as `GeneratedMessageLite.Builder`. I'm not adding new helper wrappers, because the surrounding code already names `GeneratedMessageLite.GeneratedExtension` directly, so the library type is the natural choice. I'm leaving the `ExtendableProtoBuilder` cast for `EntityData` alone, since it is a separate extendable case and not part of this task. This file already refers to `GeneratedMessageLite`, so the import is probably present. Other files that lack the import need one added, and the related controllers (the download controller, the playlist refresher, the profile event consumer and the legacy cascade playlist controller) get the same retyping so usage stays consistent. I still need to confirm that `copyOnWrite()`, `instance` and `build()` are reachable through `GeneratedMessageLite.Builder` from these call sites, because every field write depends on them.

This is a pure type change, so a test should pin down that the output is unchanged. It should check that the position entity carries the has-bit and the timestamp, and that the logged action has type 4. It should check that a duration mismatch stores the new length in milliseconds without a sub-second part, for example 186 s as 186 000 ms. It should also check that a failure in the position submit still lets the duration update run.